The applet never manages to load its algorithm text files (BinarySearch.txt, SeqSearch.txt, Quicksort.txt, Selectsort.txt). The algorithm listing therefore comes up empty, and there are no lines to highlight during a run. The files should be found in the location the program runs from, whether that is a browser, a plain JVM or a test.

Right now getURL builds each entry with the one-argument URL constructor and a bare file name such as "BinarySearch.txt". There is no protocol, so that constructor throws MalformedURLException on the first entry. The catch block then returns the array with every slot still null. Whatever reads these URLs, probably ShowAlgorithm's setData calling openStream, can't get the text. The listing stays empty, and anything that checks a highlighted line number against its text fails.

I could use getCodeBase or getDocumentBase, but those depend on an applet stub and fail outside a browser, for example when a test calls init directly. Instead I'll resolve each name against Maze.class.getResource("Maze.class"). That works from both a directory and a jar, as long as the text files sit beside the class. If getResource returns null, the two-argument constructor will probably still fail to build a relative URL. So a test should check that loaded lines exist and that the highlighted line holds the expected text.